On the master-introduction edit screen, saving with a blank introduction shows the error but does not move focus to the text field. After a failed save, a retry can also send image URLs left over from the earlier attempt. Both should behave cleanly so users can correct the form and save again.

When the introduction is blank, the save path calls et_body.findFocus(). That only returns the view within et_body's own hierarchy that currently holds focus, or null. It never moves focus, so the user sees setError's message but the cursor does not land on the body field. Calling requestFocus() is what moves focus there, and the other activities already do this before setError. On failure, AcdoError puts Picture back from PictureBackups and resets sendimgNum. It leaves sBuffer alone, though, and that buffer collects the joined uploaded-image URLs. A retry would then append fresh URLs onto stale ones, giving duplicated or mismatched image lists.

I'll clear it with setLength(0) rather than replace the object, in case other code still holds a reference to it. I'll also update the comment on AcdoError. ApplyToBecomeMasterActivity needs the same cleanup for its URL lists. A test should save again after an error and check that the URLs are sent only once. It should also check that focus lands on et_body when the introduction is blank.